The broadcaster's living-room interaction view no longer builds against the live interaction controller, its ticker presenter, the wave call-to-action state, or the event and comment types it uses. All of those have moved to new names and signatures. A second problem is that when the broadcaster picks a sticker, the picker is never told whether the sticker actually went out as a comment. The view should work with the current collaborators: wiring the broadcast, streaming comments, reacting to wave-enabled watch events and tearing down when the session ends. The sticker picker should also learn whether each send succeeded.

Today this view casts its inflated child to InteractionLayout and hands it to the controller through setView. It builds the broadcaster metadata with VideoRequestBuilder and StoreActionBuilder, then pushes it to the presenter with setContext. It compares watch events against LiveEventType and drives the wave CTA through a WaveCtaController with logConfig and logEnd. The wave event now reports EventType.LIVE_WATCH_EVENT from getEventType. The wave state lives in WaveUiState, which owns the TRACKING_ID, the logger and the session, and whose init already starts the funnel when asked. So the view is pointing at names that its collaborators have moved away from. The first job is to realign every reference: InteractionView, ViewerInfoFactory, VideoRequestParamsBuilder with isLiveStream, InstreamAdContextBuilder with videoRequestParams, ArgumentChecks2, ToggleableAlertSource, rebuildPages, and the presenter's setData.

I also need the controller's lifecycle entry points under their current names. That means attachView to hand over the view, onDetach where detachView was called, and dismissPopups on the state change. I still need to confirm each of these exists on FacecastInteractionController with the behaviour the old calls had. Teardown matters in two places: the unbind path and the broadcast state whose ordinal is 4. In the second place the wave session is cleared and the funnel is ended through the logger's end. The comment reads the author straight from the CommentAccessor, because the intermediate CommentBase cast is no longer needed.

The substantive change is sticker selection. The presenter is now a LiveEventsTickerController, and posting goes through postLocalComment. That call takes an author instead of a callback, so the old path of passing the picker's callback into the presenter is gone. Rather than leave the picker without an answer, I pass the broadcaster from presenter.metadata as the author, or null when there is no metadata. The view then reports the outcome itself through onSent. A send counts as delivered only when the metadata and its author are present and the presenter has a commentsView to post into. I considered threading the callback further into the presenter, but the presenter's signature no longer takes one. The conditions for a successful local post are visible from here, so deciding here keeps the presenter untouched. The method now overrides the listener interface, which is why it gets @Override and the StickerSendCallback parameter type.

Edge cases: the callback may be null, so I guard it. When neither a string nor a sticker item is given, checkArgument still throws before checkState is reached and before anything is posted. If metadata was never set, postLocalComment receives a null author and the picker gets false. The wave CTA is created once, on the first wave-enabled watch event that arrives with a video id. Every such event still logs cta_shown with source join_event. I'm relying on init starting the funnel because startFunnel is true, so the separate logStart with the cta type string is probably an extra record rather than the funnel start. That is worth a check against ExposureLogger.

Elsewhere, the presence view controller is moving to bind and InputControllerConfig in the same sweep. FacecastInteractionController gains refreshOverlayVisibility, which this view already calls after setVisible. I should confirm that rebuildPages and showTickerPage are static helpers there, as the calls assume.

A Robolectric test should build the view on an activity with a stored user id and attach a model carrying a streaming session. It should run applyBroadcasterMetadata and then pin down several things. The controller must hold this view's interactionView, its metadata must be broadcasting, and the broadcast id must be the video id. Comments must reach the stream with their offset in milliseconds. The session's end state must stop the controller and take its view back. A sticker send should report true only when an author and a comments view are present.